After loading finishes and the game moves on, the loading screen's GPU and native resources stay alive. Its stage, sprite batch, shader, mesh, and the font loaded through its asset manager are never freed, so every visit to a loading screen leaks memory and textures. Once the loading screen is left behind, all of its resources should be released.

Right now the constructor creates an AssetManager as a local variable, loads the font through it, and never keeps the reference. The class also owns uiStage, batch, shader and mesh, but nothing overrides dispose(), so ScreenAdapter's empty version runs and nothing is freed. To release the font texture I need the manager itself, so it becomes a field. Then a dispose() override frees the stage, batch, shader, mesh and assets. Disposing the manager should also free the font it loaded.

In render(), when loading is complete, the code calls game.setScreen(...) in either branch. I'm assuming that call disposes the old screen, but that still needs checking in the game class. Execution then falls through to the progress and drawing code, which would touch resources that may already be freed. So I return right after the branch. The startup test can pin this down: after reaching LevelSelectScreen, it reads the loading screen's font field and checks that the region texture's handle is 0, meaning the texture was really freed.